The vegetable price quotation presenter still registers its requests through the older subscription helper. Other presenters in the project are moving to the disposable-based one, and this one is probably out of step with the base presenter. Callers also want to load followed goods and request a quotation under the names getFollowGoods and getGoodsQuotation, which the presenter does not offer yet. The goal is for every request this presenter makes to stay tied to its lifetime in the same way as the other presenters, and for those two entry points to work exactly like the existing operations.

Right now VegPriceQuotationPresenter hands each of its three requests to addSubscribe: the system config load, the followed-goods query and the quotation submit. Each request is composed with RxSchedulers.ioMainTransformer() and subscribed with its own consumer and error consumer. Other presenters, such as OrderPresenter4, already call addDisposable, and the rest are being switched to it. BasePresenterImpl probably now exposes addDisposable as its way of tracking a subscription. If addSubscribe is going away, this class stops compiling. If it stays, it is at least a second name for the same thing.

The fix is to rename the three calls and change nothing else. The chains, consumers and ordering stay as they are. In loadSystemConfig, hideLoading still runs before the request is subscribed. In queryGoodsFollow, the map still takes districtCode from App.locationPrefs under the same condition. I am not adding a compatibility alias for addSubscribe in the base class. The whole project is converging on one name, and keeping both would only let the drift continue.

I also need getFollowGoods(String) and getGoodsQuotation(ReqGoodsQuotation) for callers that use those names. I could copy the request chains into them, but then two copies of each chain would drift apart. Instead they delegate straight to queryGoodsFollow and submitGoodsQuotation. That way the lifetime tracking, the consumers and the error handling come from one place. The wrappers therefore behave exactly like the methods they call. That includes submitGoodsQuotation setting the type to "1" on the caller's request object, which is worth keeping in mind when checking callers. I am not changing that behaviour here.

Still to check: any remaining addSubscribe callers elsewhere in the project, including the presenters not looked at yet, and whether the contract interface should declare the two new entry points. A test should confirm that each of the three requests is registered through addDisposable and is cleared when the presenter detaches. It should also confirm that getFollowGoods and getGoodsQuotation reach the same consumers as queryGoodsFollow and submitGoodsQuotation, with the same arguments.